The GetStartedBinding constructor does not compile. It calls the superclass constructor partway through the body, after it has already mapped the view bindings into an array and cast them into locals. Java requires the super call to be the first statement. The class should compile and keep working as it does now: the same slots go to the superclass, and the include and tag setup afterwards stays unchanged.

The public constructor first calls BindingUtils.mapBindings(view, 10, includes, idToIndex). It then casts slots 5, 1, 8, 9, 3, 4, 7 and 6 into locals and only after that calls super(null, view, toolbar, divider, imageView, scroll, footer, header). Java requires the super call to come first, so this fails to compile. The superclass arguments depend on the mapped array, so I cannot simply move the call up. I could repeat the mapBindings call inside each argument, but that would walk the view tree several times. The mapping also clears tags as it goes, so running it again is probably not harmless.

My plan is to keep the public constructor and have it delegate with this(view, mapBindings(...)) to a new private constructor that receives the array. That constructor calls super with the same casts and the same slot order. The remaining locals and the toolbarBinding null check keep working as before, because they only read the array. Several sibling binding classes have the same mistake and need the same fix. A test should inflate the layout and check that toolbar, divider, image, scroll, footer and header point to the expected views.